Several job tests each spell out the same steps to log out from the app's settings: open settings, tap logout, confirm the dialog, wait until logged out. The account test should use one shared way to log out, so the steps cannot drift apart between tests.

In the account test, the log-out steps are written out inline. From the main screen, which already shows the nickname, it taps table_row_app_setting and takes the next screen with CloudSteps.openNext. It taps btn_logout and confirms btn_simple_dialog_confirm through tapInDialog. It then waits up to 30 seconds until the account is not logged on and the settings screen is finishing. The follow test has its own near copy as a private logOut, which also clicks the "mine" tab first. These copies can drift apart.

I am moving both to shared steps: CloudSteps.openSettings(host, main) returns the settings screen, and CloudSteps.logOut performs the logout and the wait. The follow test uses the same two steps. Because the account test never clicked the tab itself, openSettings probably selects the "mine" tab itself; that still needs a look. I should also check that nothing later in the account test still uses the old settings local. The test should keep asserting both that the user is logged out and that the settings screen has finished.